The navigation action from the internet starter screen to the connection points screen declares its points array as non-null, yet that argument can legitimately be absent, for example when no points were loaded. The same holds for the OATS domains argument. Callers should be able to pass null without their nullability checks or lint flagging it.

Today the directions class for InternetStarterFragment annotates the points parameter as @NonNull in three places: the static factory actionInternetStarterFragmentToConnectionPointsFragment, the private constructor of ActionInternetStarterFragmentToConnectionPointsFragment, and setPoints. At runtime the value is just stored in a HashMap with no null check, and the comment says no copy is made. So a null would already pass through. The annotation is the only thing that is wrong, and it pushes Kotlin callers and lint to reject a value the screen should accept. The OATS directions have the same problem for the domains argument. I plan to switch all of these to @Nullable and add the androidx.annotation.Nullable import here.

These classes are produced from the navigation graph. So the real fix is probably marking the argument nullable in the nav XML so that the generated code and the receiving fragment's Args agree. The Args class and the receiving fragments still need a look, so they handle a null array instead of assuming one is there. A test should build the action with null points and check that getArguments carries a null "points" entry without throwing.